The older on-demand ride screen no longer builds against the current app modules. Its imports point at packages and classes that now live under other names, and much of its body calls members with short names whose meaning is unclear and that don't resolve. These cover the bottom sheet, fragment transactions, lifecycle coroutines, LiveData, dialogs and view visibility. The screen should compile again and behave as before: picking an origin and destination, reviewing and confirming a route, the campaigns banner, the reservation-expired dialog, permission handling and autocomplete results. Riders still reach this flow, so it needs to work.

The fragment's imports refer to packages that have moved. The search view model is now a search manager, the map API types sit under `maps`, and the camera and margin helpers live in `location`. The logger, config, permission helper and info dialog also have new names. The body also calls things like `s3.u_2.q`, `w3.b_2.n`, `w3.b_2.C`, `pr.a_2.y`, `lifecycleScope.b`, `lifecycleScope.g` and `bottomSheetBehavior.F`. I can't tell what those names stand for, so I have to work out each one's intent from where it is used and map it to a real API.

Most of the mappings follow from context. `F(STATE_EXPANDED)` on a `BottomSheetBehavior` sets `state`. `E(sheetHeight + value)` followed by `A()` writes and then reads `peekHeight`. `s(bottomSheetCallback)` sits opposite `removeBottomSheetCallback` in the else branch, so it is `addBottomSheetCallback`. In fragment transactions, `l(id, fragment, null)` is `replace`. The map container ends with `f()` and the child host with `h()`, so I use `commit()` for the map and `commitNow()` for the child. That keeps the children swapping synchronously on each state change. `.j(...)` on LiveData becomes `postValue`, and the autocomplete status's `x` becomes `statusMessage`. The dialog's numbered calls map to `MaterialDialog` with `cancelable(false)`, `title`, `message`, `positiveButton` and `negativeButton`. For `w3.b_2.n` and `C`, the pairing in `render` (one applied to the top indicator, the other to the progress bar, swapped between branches) gives hide and show. I use the `views` extensions for those and `handle` for the resource-state callback. `pr.a_2.y(context)` is the status bar height subtracted from the pin's y. The two lifecycle launchers are probably `launchWhenCreated` for `confirmEnabled` in view creation and `launchWhenStarted` for map resources.

For the renamed types I alias the imports, for example `SearchManager as SearchViewModel` and `MapPresenter as MapController`. The alternative is renaming every use through the file. Aliasing keeps the state machine, comments and field names readable and untouched, and confines the change to the import block plus the calls that really changed. The cost is that readers meet names that differ from their declarations. I accept that for a legacy screen.

Some changes are more than renames and need care. `CameraAction.MoveTo` becomes the `Coordinate` subtype. `ResourceState.error` is now `exception`. Campaign loading is `load`, the map binder uses `attach`, and the margin helper uses `focus`. The campaigns callbacks change shape: `onCampaignsClick` passed an argument to `onCampaignsSelected`, while the new `onClosed` takes none and calls `onCampaignsClosed`. I still need to confirm that closing is the right meaning there and that nothing depended on that argument. `handlePermissionsResult` becomes `handleResult`, and I should check its semantics match.

Other files have to supply what the screen still calls by its old names. That means the view model members it reads (`searchMode`, `confirmLoading`, `confirmEnabled`, `selectedDestination`, `cameraRequests`, `pelviNex`), the presenter and map-fragment helpers like `toCoordinate` and `setMinZoom`, and the binding for this layout. I'll keep this file's edits to references only.

A test should pin down the render branches. In `RouteConfirmationState` the drag callback is attached, the top indicator is hidden and the progress bar is shown; in any other state the reverse holds. A drag start should expand the sheet. The reservation-expired dialog should not be cancelable, and its buttons should call `retry` and `cancel`. An autocomplete error should post a null destination. A picked origin should post a coordinate camera request, not set the origin directly. Finally, peek height and map padding should stay in step after `moveOriginBubble`.